Absolute Immortality keeps a single absorption-step counter for everyone who uses it. When one user builds up absorption, another user's count moves too. Once any user reaches five steps at full health, the action is blocked for others. When any holder drops below max health, everyone's progress is wiped. Each user, whether a player or a mob with the power, should build, cap and reset their own absorption steps, so that one user's state never affects another's.

Right now `effectLevel` is a plain `int` field on the action. Actions are single shared instances, so every user reads and writes the same number. `checkSpecificConditions` refuses the action when that number is above 4 and the user's health equals max health. The held tick does three things. Below max health, it heals 4 and sets the counter to 0. Otherwise, while the counter is at most 4, it removes the absorption effect, increments the counter, and reapplies absorption for `maxEffectTime` with the counter as amplifier. Past that, it falls through to the cooldown branch. Since the counter is shared, the cap, the reset and the amplifier all come from whoever touched it last, on either logical side.

I'll turn it into a map keyed by the user. The client and server entities are different objects, so each side gets its own count without extra work. I'll use a `WeakHashMap` so that dead or unloaded entities don't pin memory. It will be wrapped with `Collections.synchronizedMap` because both sides' threads may touch it. The count could also be kept in the power's type-specific data. That would bring saving and syncing into something that only needs to live for the duration of a hold. The hamon barrage and liquid-walking counters need the same per-entity treatment, so I'll keep the pattern consistent across them.

Reads go through `getOrDefault(user, 0)`, so a first-time user starts at zero in both the condition check and the tick. The increment uses `merge(user, 1, Integer::sum)`, and the amplifier is read back with `get(user)` right after, so it is never null. A test should use two users. It should show that one reaching five steps at full health does not block the other, that one dropping below max health does not reset the other, and that each user's amplifier climbs on its own.